In the contract record view, choosing a fail reason from the picker screen leaves the fail-reason text blank, and the chosen code is dropped. An invalid reason shows its text, but its text and code are not kept either. Both choices should be shown and stored so the record saves them.

In onActivityResult the view reads the returned item from the "intent_receive_data" extra. For the fail-reason request it assigns failReasonItem and checks for null, and then the null-check block is empty. Nothing reaches mTvFailReasonText, failReason or failReasonCode, so the user sees no change. For REQ_SELECT_INVALID_REASON the text goes into tvInvalidContent, but invalidReason and invalidReasonCode are never filled. Whatever builds the submission from those fields probably sends empty or stale values.

The fix is to copy getText() and getKey() into the matching string fields inside each null check, and to set the fail-reason label as well. I am keeping the separate string fields rather than reading the parcelable items at submit time, because the rest of the view probably uses those fields already. That needs a look. A null result keeps the previous values. A test should pick each kind of reason and check that the label, the text field and the code field all match the chosen item.